Several helper methods in the networking and request-parameter code hold a value in a throwaway local variable only to return it on the next line. A few also compute values they never use. This clutters the code and trips static-analysis warnings. The methods should read directly and behave exactly as before.

In NetHelper, getObserableResp declares retObservable, assigns it the result of getObserJsonDataEmptyHeader on the CommonApi service, and then returns it. The local adds nothing, so I return the call directly. The url built from MTConst.USE_BASE_API plus relativeUrl stays as is. The same pattern appears in MapParamsHelper. getBaseParamsMap can return a new HashMap directly. getParamChildMap can return the unchecked cast of map.get("params") without first binding it to a local.

getUserFollow and getYuyueList call getParamChildMap and never use the result. That call only does a map lookup and a cast. If the value under "params" were not a map, the cast could throw a ClassCastException before the method returned. Both maps come from getParamsMap, though, which the existing comment says satisfies the cast, so dropping the call should not change behaviour. No signatures change, so callers need no edits. A test should check that these methods still return the same map contents and observable as before.